The weather and main-frame UI code has casts on view lookups that add nothing, because the lookup helpers already return the needed view type. Some names also mislead readers: the drawer-state callback's boolean parameter is called "dragging" even though it means the drawer is open. The alpha fraction in the slide callback has a misspelled, unclear name. I want this tidied so the code reads honestly, with no change in behavior.

In MainFrame, `blankHandle` is assigned through an explicit `(View)` cast on `findViewById`, which is redundant. The other weather classes do the same with `ViewFinder.find` and `ViewFinder.findView`. Those helpers are probably generic, inferring the return type from the assignment target, so the casts can go. I should confirm the helper signatures before dropping every cast. `onDrawerStateChanged(boolean dragging)` is misleading: its own comment says true means the drawer is open, and the value is stored straight into `drawerOpened`. Renaming the parameter to `opened` makes the signature match that meaning. In `onDrawerSlide`, `backgroundAlphaPrecontage` is `yOffset / slidingRange`, clamped below at 0 and not above. The alpha becomes one minus that value, so the value is really a closed fraction. I'll name it `closedFraction`.

These are pure renames and cast removals. The clamping logic, the unclamped `progress`, and the visibility handling stay as they are. Parameter names don't affect overriding, so the interface implementers aren't constrained. A compile check, plus existing drawer and settings-screen behavior staying the same, is the only verification needed. No new tests are warranted.